In the search music list, a track whose download state is 3 does not get the download icon. Its row keeps whatever image the recycled view last held, so it can show the wrong icon. State 3 should show the download icon, the same as states 0 and 2.

In the adapter's getView path, the download image is set from getDownloadedState() through an if/else chain. States 0 and 2 get music_details_download, and states 1 and 4 get add_tbn_edit_yes. The existing comment says plainly that any other state leaves the image untouched. Because the holder is reused across rows, a state-3 item inherits the icon from whichever item last used that view. That can be a "done" checkmark on a track that isn't actually downloaded. What state 3 means exactly still needs a look in the model, but it belongs with the not-downloaded group.

I'll add 3 to the existing state-2 branch and update the comment to match, rather than add a separate branch or an else fallback. Other unknown states keep their current behaviour, and I don't want to change that without knowing what they mean. A test should bind a state-3 item into a holder that currently shows the done icon and check that it switches to the download drawable. States 0, 1, 2 and 4 should stay unchanged.